When the analysis for a topic is requested and the topic's subject has no entry in the collected-ID store, nothing happens. The analysis area stays hidden and the user gets no feedback and no chance to retry. The fragment should show its normal failed state in this case, so the user can try again.

Right now the method hides ll_get_analyze and looks up the subject's index in CollectIdStore. Only when the index is not -1 does it select that index and call api.getAnalyze with the subject's ids, passing the fragment as callback. If the index is -1, the method just returns. Because onGetAnalyze is never called, the fragment is left with the analyze view hidden and no failure UI. That is a dead end for the user.

The simplest fix is to call onGetAnalyze(null) in the else branch. The failure-handling code probably already treats a null result as a failed request and shows the retry option, so I am not adding a second error path. I still need to check that onGetAnalyze handles null without crashing and really shows the failed or retry view. I also want to confirm that retrying reruns this same lookup, since a subject that is still missing just loops back to the failed state. A test should cover a subject missing from CollectIdStore and assert that the failed state appears and no request is sent.